Activity request codes are written as bare integers across the app. The login screen and the bind-phone flow each pass 53 for the area-code picker, and other screens use 33, 34, 21 and 25. Nothing ties a launch to its result check or shows which numbers are taken. Each code should have one named definition that every caller refers to, so collisions and mismatches are easy to spot.

Today LoginActivity's onClick calls startActivityForResult with the literal 53 when mPhoneCodeBtn is tapped. onActivityResult then checks requestCode == 53 with RESULT_OK before it reads the "phonecode" extra and sets the button label if the value is non-empty. BindPhoneCreateFactory repeats the same 53 for the same picker. The pairing between launch and check holds only because both places happen to type the same number, and the comments say so outright. I want the code to live in one place, the framework's ActivityRequestCode holder, and I want both sides to refer to it.

I'm keeping the numbers as they are, not renumbering, so current behaviour stays the same. I'm using a shared class rather than a private constant in each file, because codes from different factories can land on the same root activity, so they need one namespace. Along with the login screen, I'm converting the comment screens (33, 34), the city picker (21) and the category picker (25). I'll reword the comments so they name the constant. A test should launch the picker and return RESULT_OK with "phonecode". It should check that the label updates, and that an empty value leaves it unchanged. I also want to check that the codes in ActivityRequestCode don't collide.